Robolectric tests in one process leak static state into each other. A leftover scene-transition flag, records kept by the fake Play Games service, and the database manager's cached helper, connection and open count from a prior test can make new tests such as the achievement and leaderboard job tests fail or pass depending on run order. Each test should start clean, including tests that never launch an activity. Also, a wait that times out before any activity exists should fail with a plain timeout message.

Right now the only reset happens in `Device.launch()`, which clears `BaseScene.isTransitioning` before it starts the launcher activity. Tests that build a `Device` but never launch anything get no reset. The achievement streak test and the pending-score test are like that: they drive `AchievementsManager` or `GameHelper` directly. Besides the transition flag, state in `PlayGamesRecord` and the static `helper`, `db` and `openCount` fields of `DatabaseManager` also survive between tests. A stale db handle or a nonzero open count from an earlier application is probably what breaks the `RecordDao` lookups in the next test.

I'm putting the reset in the `Device` constructor, because every test builds a device first. A test may build more than one, though, and a second device must not wipe what the first already set up. So I store the last `Application` I reset for in a static field and compare it with `app()`. Robolectric gives each test a new application, so this fires once per test. `DatabaseManager` has no reset method, so I set its private fields with reflection. If a field is renamed, the reflection throws `IllegalStateException` right away instead of failing quietly. Adding a real reset hook to `DatabaseManager` would be cleaner, but I'd rather not change production code just for tests.

`waitUntil` builds its timeout message from `screen()`. In these activity-less tests `activity` is null, so building the message would probably fail with a different error and hide the real timeout. I'll include the screen only when an activity exists. A test should check that running the job tests in either order gives the same results. It should also check that a second `Device` within one test does not erase the records the first one produced.